Exhaustive-switch fallbacks across the codebase throw a `NoWhenBranchException` imported from inconsistent, unclear packages (`kl`, `lang`, `base`, `errors`). They should all throw Kotlin's standard `kotlin.NoWhenBranchMatchedException`, so that unhandled cases fail in the same, recognizable way everywhere.

In the order detail bottom view, the inner switch on send type handles two cases, and its `default` throws `NoWhenBranchException` from the `kl` package. The comment there says any other send type must fail, so a new enum constant has to get its own branch. The same exception class is imported from `lang`, `base` and `errors` in other classes, such as `TableViewListAdapter`, `IdentifyOrderPriceInfoView` and the filter listeners. That makes the failure path depend on several unclear classes rather than the one Kotlin ships with. I want that to change, and I want the throw semantics to stay the same.

The fix here is small. I swap the import to `kotlin.NoWhenBranchMatchedException` and throw it in the `default` branch. I keep the `break` and the `case 7` handling as they are. Every other class that throws `NoWhenBranchException` needs the same swap, and then I should check whether any of the old `kl`/`lang`/`base`/`errors` classes are still referenced. A test should feed an unhandled send type and assert that `NoWhenBranchMatchedException` is thrown.